In the bookmarks list adapter, the methods that bind each row type are numbered rather than named: configureViewHolder1 through configureViewHolder5. To learn which one handles offers, events, notices, results or job circulars, you have to look at the switch in onBindViewHolder or at the cast inside each method. That slows down anyone reading or changing how a particular bookmark row is filled in, and it invites mixing them up. Each binding method should be named after the item type it binds. Behaviour must stay exactly the same.

Today onBindViewHolder switches on holder.getItemViewType(). For each of OFFER, EVENT, NOTICE, RESULT and JOBCIRCULAR it casts the holder to the matching view holder class and hands it, with the position, to one of five private methods: configureViewHolder1 through configureViewHolder5. Each method casts items.get(position) to its model type (Offer, Event, Notice, Result, JobCircular), loads the cover image with Picasso and sets the name and other fields. The javadoc on the offer binder notes that listeners are set again on every bind, and the other binders say removal works the same way as for offers. The only connections between a number and a type are the switch branches and the types each method takes and casts to. Nothing in the method names carries it.

The fix is a plain rename. Each binder is named after its type: configureOfferViewHolder, configureEventViewHolder, configureNoticeViewHolder, configureResultViewHolder and configureJobCircularViewHolder. This follows the pattern the code already uses for its view holder classes, such as AllOffersViewHolder and AllEventViewHolder, and for the view-type constants. I considered a bigger restructuring, for example moving binding into each view holder class or one generic binder, since the five bodies look very similar. That would change more code and carry more risk for what is only a readability problem, so I am keeping the method bodies, signatures, parameter names and javadoc exactly as they are. Parameter names like resultw and notice are odd, but changing them is outside the scope here.

The methods are private, so the only callers should be the five switch branches in onBindViewHolder. Those branches have to be updated in the same edit or the class will not compile. Since the methods are private, nothing outside the class can reference them. Still, a quick search of the project for the old names is worth doing in case a comment or document mentions them. The casts in each branch stay paired with the same holder classes. Nothing about getItemViewType or onCreateViewHolder changes, so the position-to-type mapping is untouched.

The main edge case is pairing each new name with the correct body. configureViewHolder1 binds offers, 2 events, 3 notices, 4 results and 5 job circulars. A mix-up would not compile, because each method takes its own view holder class as a parameter. At compile time it would then fail on the holder argument, which would not match the method's parameter type. So I will check each switch branch's constant, holder cast and method name against one another after renaming.

A test would check that each view type still binds correctly. For a list holding one item of each of the five kinds, binding every position should not throw. Each row should show the name of its own item. If there is no existing adapter test, compiling and scrolling through a bookmarks list containing every type gives reasonable confidence, since a wrong pairing would show up at once as a compile failure.